The print history dialog refers to its table columns by bare numbers (0 to 3) when it sets header texts on a language change, resets the checkbox header, and configures renderers and widths. Nothing ties those numbers to the table model's actual column layout, so a reordered or inserted column would quietly put translated headers, the checkbox header or the 150-pixel width on the wrong column. Please make the dialog follow the table model's own column definitions, so the two stay in step. What users see should not change.

Right now the dialog treats positions in the column model as fixed. In the language update it uses columns 1, 2 and 3 for order id, document type and date. When unchecking every entry it takes column 0 and sets its header to CheckBoxHeaderStatus.DESELECTED. In getTable() it puts the checkbox header renderer on column 0 with a max width of 45, gives columns 1 to 3 a HorizontalPaddingTableCellRenderer, and sets column 3's preferred width to 150. The comment says these fixed indices are fine because getTable() turns off reordering. That is true for the view, but it says nothing about the model, and the model is where the layout is actually defined.

That is the real weakness. The numbers are a second copy of the column order held by PrintHistoryTableModel. If a column is added or moved there, the dialog still compiles and runs, but labels, renderers and widths land on the wrong columns. The model probably already declares constants for its columns, and the dialog should use them: COLUMN_CHECKBOX, COLUMN_ORDER_ID, COLUMN_DOCUMENT_TYPE and COLUMN_DATE. Before switching, I need to check that they match the order the dialog assumes today, which is checkbox, order id, document type, date. Otherwise the change would alter behaviour instead of just naming it.

I could instead define local constants in the dialog or look columns up by identifier. Local constants would keep the duplication and only make it easier to read. Lookup by identifier would depend on header values, and those are exactly what the language update rewrites. Referring to the model's constants keeps one source of truth and fits how the column model is addressed now, since view and model indices match while reordering stays off. That comment is still accurate, so I keep it.

Every place in this class that picks a column by a fixed number should switch over: the three header updates, the checkbox column in the reset path, and the renderer and width setup in getTable(). The values 45 and 150 and the choice of renderers stay as they are. No other file needs to change, as long as the model really exposes those names.

A test should pin down that behaviour is unchanged. After the language update, the header at each model constant holds the matching translated text. After unchecking all entries, the checkbox column's header is DESELECTED. The checkbox column keeps its max width of 45 and its header renderer. The date column keeps a preferred width of 150. The three text columns use the padding renderer. The test should also check that reordering stays disabled, because the index mapping relies on it.